The touch zone's reference to the element that recorded a click is called `handle`. That name says nothing about its role. Every onHit handler reads `zone.handle.clickedIndex` to learn which row, tab or slot was hit. The field should be renamed so that it reads as the element the touch landed on. Call sites across the UI, the popup menu among them, need to use the new name consistently so the project still builds.

In the popup menu's onHit, `zone.handle.clickedIndex` decides everything. When it is non-negative and no sub menu is open yet (selectedIndex == -1), a non-empty subItems entry opens that sub menu. The click is then reset to -1 so the first new row does not look chosen. Otherwise the action comes from the matching icon, or from the parent item's icon when a sub menu is already open, and parent.notifyAction is called. The only change I want is the name: `handle` becomes `target` on LangLa_TouchZone. A straight rename keeps every branch and the reset exactly as they are.

I could leave the field alone and add an accessor, but that gives two names for one thing. Renaming the field itself is cleaner. It does mean every reader has to move at once: server select, dropdowns, chat tab, the item and shop panels, mail, trade, enhance, match list and the others. The null checks in the chat tab and dC3Top keep their form on the new name. Any leftover reference to `handle` will fail to compile, so a full build is the main check. It is still worth confirming that the sub menu opens with no row preselected and that a sub item pick still reports the parent icon.